The MQTT layer's connection names are vague and inconsistent. A single connection, the registry of connections and the notification helper have generic names. The per-connection methods for logging an event, changing status and reading the client id and host are named in different ways. As a result, code that handles MQTT callbacks is hard to read and hard to match against the rest of the MQTT package. I want the connection types and their methods to have clear, consistent names, with every caller (including the notification callback) updated to match. Connect, lose-connection and message-arrived behaviour must stay exactly as it is.

`NotificationCallback` is one of the consumers of the MQTT package.

In `connectionLost`, when `cause` is non-null, it looks up the connection by `clientHandle` through `Connections.getInstance(context)`. It then logs "Connection Lost" with `addAction`, marks the connection `ConnectionStatus.DISCONNECTED` through `changeConnectionStatus`, and builds an argument array from `getId()` and `getHostName()` for the `notification_connection_lost` string.

In `messageArrived`, it fetches the same connection and parses the payload as a `CyqzMessage`. It then shows a notification through `NotifyHelper.showNotification` for business types 1 through 4. Finally, it records the message content on the connection with `addAction`, whatever the business type.

The problem is naming, not behaviour. `Connection` and `Connections` say nothing about MQTT. `NotifyHelper` is an abbreviation. `addAction` reads like it performs something, when it only appends to a history log. `changeConnectionStatus`, `getId` and `getHostName` don't line up with one another. The MQTT package is moving to `MqttConnection`, `MqttConnectionRegistry` and `NotificationHelper`, with `addHistory`, `setStatus`, `getClientId` and `getHost` on the connection. The new action listener there already calls `setStatus`, `addHistory` and `getClient` against `MqttConnectionRegistry`. Once the old names go away, this callback no longer compiles unless it follows.

I'm doing a straight rename of every call site rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two vocabularies in a small package, and nothing outside the project depends on these names. That means updating the three imports and both `getInstance(...).getConnection(clientHandle)` lookups. It also means updating the two `addHistory` calls, the `setStatus` call, the `getClientId`/`getHost` pair, and the four `NotificationHelper.showNotification` calls. Every argument stays the same, including the literal resource ids and flags passed to `showNotification`.

The edge cases are the ones the code already has, and I'm keeping them as they are. `connectionLost` with a null `cause` still does nothing. A payload that fails to parse still raises an `IOException` and is dropped without a notification. Malformed JSON content in types 2 to 4 still throws a `JSONException` to the caller. Unknown business types still show no notification but are still added to the history.

The lookup can return null if the handle isn't registered, and nothing here changes that. I do need to confirm that `setStatus` and `addHistory` carry exactly the old semantics of `changeConnectionStatus` and `addAction`, for example that they notify any listeners the same way. If either gained or lost a side effect in the rename, this callback's behaviour would shift silently.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for every remaining reference to `Connections`, `NotifyHelper`, `addAction`, `changeConnectionStatus`, `getId` and `getHostName` on connections.

A test should pin down the following:
- `connectionLost` with a non-null cause leaves the registered connection `DISCONNECTED`, with "Connection Lost" as its latest history entry.
- A null cause leaves the connection untouched.
- `messageArrived` with a valid payload records the message content in the history for both a known and an unknown business type.
- Notifications for types 1 to 4 go through `NotificationHelper` with the same title, intent and flags as before.